The product publishing screen can crash when a network call finishes after the user has left it. The image upload, logo upload, product submit and firm submit requests all report back to the view when they return. If the screen has been closed or the view detached by then, the callback reaches a view that is gone. The callbacks should do nothing to the view when none is attached. Separately, a failed image or logo upload shows a toast but never tells the screen. Any loading state therefore stays stuck, so the screen should also be told about upload failures.

In ProductPushPresenter, every subscriber callback except the two upload onFailedL handlers calls getView() and dereferences the result directly. This holds for imageUpLoadSuccess, imageUpLoadLogoSuccess, commitSuccess, commitFirmSuccess, and onFailed in the onError handlers. The existing comment in the commit observer says the Disposable from onSubscribe is not kept, so onDestroy does not cancel these requests. A response can therefore arrive after detach. getView() then probably returns null, and the callback throws a NullPointerException.

The cleaner fix the code itself suggests is to keep the Disposables and dispose them on detach. That would mean reworking each plain Observer and possibly BaseObserver, and I have not checked how BasePresenter manages its lifecycle. That still needs a look. For now I'll guard each view call with a null check on getView(). This is local and low-risk, and it stops the crashes without changing request behaviour. ToastUtil.show stays outside the guards. It does not touch the view, and the lines show it running in every error path already.

The second gap is in the two upload subscribers. Their onFailedL only toasts. The view never hears about the failure, so whatever it does in onFailed (probably hiding a progress indicator) never runs. I'll add a guarded getView().onFailed(message) after the toast in both, matching how the commit observers already report errors. It is worth checking that the view's onFailed handles upload failures sensibly and not only submit failures. Also, in onError, e.getMessage() may be null, as the existing comment notes. Both onFailed and ToastUtil.show receive that value unchanged, so the view side should tolerate a null message.

For tests, I would detach the view before a mocked upload or commit observable emits. The test should then confirm that neither success nor error throws and that no view method is called. With a view attached, a failed image or logo upload should call onFailed with the server message, and the success paths should still call the same view methods as before.